Several Robolectric test classes each carry their own copy of the loop that idles the main looper and sleeps while background work finishes. The copies differ in round counts and timeout behaviour. Tests should share one helper for waiting on a condition and one for settling a fixed number of steps, so waits behave the same everywhere.

DeviceApplication already has settleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms, sleeps 20 ms, and wraps InterruptedException in a RuntimeException. At the end it asserts "timed out". UploadServiceTest has a private settle(BooleanSupplier) with the same loop but no assertion. UploadWaitingListActivityTest has settle() plus two settleUntil overloads. Its settle() runs 20 rounds with a condition that is always false, and it never asserts.

I'm splitting the loop body out into a public settle(int rounds) that runs exactly that many steps. settleUntil then calls settle(1) per iteration and keeps its 300 limit and final assertion. That lets the activity test's fixed 20-round pause become settle(20). The copies can then be deleted, along with their unused Looper, Duration and BooleanSupplier imports and shadowOf in UploadServiceTest. One behavioural difference: waits that never satisfy their condition now fail with "timed out" instead of falling through to later assertions. That stricter failure is probably fine, since those callers rely on the same condition right after. The existing upload and activity tests should still pass with the shared helpers.